The apply-code text field decorator no longer compiles against the current Compose and component APIs. The placeholder call uses a parameter name that `PlaceholderText` does not take, and the Material decoration-box API it relies on is experimental. The promo-code input screen should build again, and its placeholder and styling should behave exactly as before.

`ApplyCodeTextFieldDecorator` is a composable lambda that wraps the `BasicTextField` content in a Material decoration box. It passes colors built from `colorResource`, including the gold error cursor and the neutral placeholder color. Its placeholder slot calls `PlaceholderText(state = state)`. The rest of the apply-code screen is being aligned with renamed APIs, such as `handleEvents`/`setEvent` and the new `Event` names. `PlaceholderText` probably now names its parameter `viewState`, so the named argument `state` no longer resolves. The decoration-box call also needs an opt-in for `ExperimentalMaterialApi`.

I'll rename the argument to `viewState` and put `@OptIn(ExperimentalMaterialApi::class)` on `invoke` itself. Scoping the opt-in there keeps it narrow and avoids a file-wide or module-wide opt-in. I leave the `value` that drives placeholder visibility and the color setup as they are. A test should check two things: the placeholder shows when the input string is empty and hides once the user types, and the error cursor color still comes through.